On the home screen, backing out of the face-detection capture started for net revisit crashes the app. Cancelling should simply return the user to Home with nothing else opening. Also, right after a successful login, loading the public app data should use the login result that just arrived, not rely on some earlier cached user.

In onActivityResult, the REQUEST_CODE branch requires the "bundle" extra. When it is missing, the else branch throws the same RuntimeException as a bad base64 image, and the Javadoc even says a cancelled result must carry the extra. A cancelled capture comes back with no data, so the user's Back press takes the app down. I am keeping the check that rejects an empty FaceImageCache.base64Image when the bundle is present, because that still means the camera2 screen failed. Only the missing-extra case becomes an ignored no-op, with a short comment and an updated Javadoc. I considered checking resultCode instead, but keying on the extra also covers any other result that has no data.

In onLoginSuccess, loadAppPubData reads the loginDto field. The callback hands in a fresh loginDto but never stores it, so the field is probably stale or null at that point. I will assign this.loginDto before calling loadAppPubData and setupTabs.

The test should tap net revisit and await the face screen. It should then deliver RESULT_CANCELED with null data and assert that no further activity was started. The normal capture flow must still work after that.